In personal details, tapping the phone row reaches the mobile-number change flow only through a coordinator action named Refund, so the code misdescribes what it does. The action's name should say "change mobile number", so the navigation is clear to readers and no one wires refund behaviour to it.

Today the fragment collects viewModel.refundClicks and emits AppCoordinator.CoordinatorAction.Refund. MainActivity maps Refund to KycRootFragment's createMobileNumberFlow. The view model's comment admits that the phone row's taps go out "as the coordinator's Refund". The behaviour is correct, but the name is wrong, and it only makes sense with that comment beside it. The same pattern probably applies to Reminders for the e-mail row. I'm leaving that pairing alone here to keep this a single, focused rename.

I'll rename the object in AppCoordinator's sealed CoordinatorAction to ChangeMobileNumber. I'll update the when branch in MainActivity, the emit in this fragment, and the comments in MainActivity and the view model. Because the when is probably exhaustive, any emitter or branch I miss will fail to compile, which makes the rename easy to check. Other uses of Refund still need a search. I'm keeping the refundClicks property name for now. A test should show that a phone-row tap still opens the mobile-number KYC flow.